When the ASM disk group query runs and the tool prints rows, but none of them splits into four tokens (for example a single short error message such as a KFOD "no instance" line), the query fails with an exception. It should return null, as it already does for ORA- errors.

Today performQuery regroups four columns of each output row into newdata. After that, it nulls the result only when newdata has more than one entry and newdata[1] contains "ORA-". If the output has rows but no row yields four tokens, the array probably still has slots (likely sized from the output) but nothing fills them. So newdata[1] is null and the indexOf call throws. A one-line message like "KFOD-00311: no instance" hits exactly this.

The smallest fix that fits the existing check is to treat a null second entry the same as an ORA- entry: keep the length guard and, inside it, null the result when newdata[1] is null. I could instead count filled rows and size the array to fit. But callers already treat null as "no disk groups", so folding the case into the same condition keeps their behaviour. The header comment also needs to mention this new null case. A test should put a kfod script that echoes a single short message into the home and assert null for the valid "+ASM" sid, next to the existing missing-instance case.